The payment-method adapter that the order pay screens share names its members in ways that mislead. The bank-card holder reads like a data object, the field for the selected bank gives no hint that it is a selection, and the listener that the pay screens fire with code 7 after an external pay flow is called a pay-result listener although it carries selection and refresh codes. The adapter's members should get clearer, consistent names, and every pay screen that uses them should follow. Behaviour must not change: the same values still reach the request parameters, tracking and callbacks.

Both BaseOrderPayAc and MergePayAc reach through mPayListAdapter.getMethodAdapter() for everything about the user's choice. They read the selected pay type to decide whether to toast "请选择支付方式" and bail out. They read the selected bank's bankCardId for the method-10 extJsonDTO and its bankCardNo for memberAcctNo in createOneParams. They pass the bank account string into the result callback, take the selected item's paymentMethodName for the pay_method tracking field, and invoke the listener with 7 from onActivityResult. The names on the adapter side (selectedPayType, bankInfo.bank, bankAccountNo, selectedPaymentItem, payResultListener, setOnPayTypeCallback) don't describe these things well, and that makes the code hard to follow.

I'm renaming on the adapter: selectedPaymentType, bankAdapter with selectedBank and bankLabel, selectedItem, and selectionListener with setSelectionListener. Every caller has to move with it. I could keep the old names as deprecated aliases to shrink the change, but that leaves two vocabularies in the pay screens. The callers are few and all compile against the adapter, so renaming them outright is cleaner and the compiler catches any I miss. In BaseOrderPayAc that covers the null check in the pay entry point, the type-10 branch, the result callback argument, the tracking fallback, onActivityResult and createOneParams. In MergePayAc it covers the callback registration, the payType put when fetching the merge total, and commitPay.

Every touched site should keep its logic unchanged. The payType null path still hides loadingView and returns. The type-10 check still reads the adapter's current selection, not the orderType argument. A missing selected bank still leaves bankCardId null, and JSONObject.put with null drops the key rather than storing it. That is existing behaviour, and I'm not altering it here.

The one spot I want to look at closely is bankLabel standing in for bankAccountNo in the pay-result callback. The name suggests a display string. I need to confirm in the adapter that it yields the same value the callback received before, not a formatted label such as a masked number with the bank name. Otherwise the downstream result page would quietly get different data. I also need to search the rest of the project for other users of the old names, since other pay activities probably go through the same adapter.

For tests, I want to pin that nothing observable moved. With no selection, the toast fires and no request runs. With method 10 and a selected bank, extJsonDTO.pinAnQuickInfo.payAccountBankCardId carries that card id, and without a bank the key is absent. memberAcctNo matches the selected bank's card number. Returning from REQUEST_CODE_FOR_PAY delivers 7 to whatever MergePayAc registered, which re-fetches the payment list.